The cache checkers, including the one for SearchBestOffer, no longer build against the reworked task and response classes. Deferred is no longer generic, the cached-copy flag is now exposed as isFromCache, and isError on the payload is now a method. Bring the checkers in line so the app builds and caching behaves as before.

Today this checker's doCall declares a return type of Tasks.Deferred<SearchBestOffer?, Exception?>. The copy it builds for a cache hit sets fromCache = true, and getTimeout reads payload?.isError as a property. The shared Tasks and response classes have probably been reworked so that Deferred takes no type arguments, the from-cache flag is reached as isFromCache, and isError is a plain method. That would break every subclass of BaseCheckCache the same way, so CheckGetReverseGeocodeCache, CheckGetTravelProgramsCache, CheckGetLoyaltyTransactionsCache, CheckGetRecentAddressesForLocationCache and CheckGetVehicleMarkersCache need the same edits.

I am changing only the declarations and accessor names, not the logic. Adding a generic wrapper back would fight the new base type. getTimeout keeps the comparison against true, so a null payload still gets LONG_TIMEOUT and an error payload still gets SHORT_TIMEOUT. The cached copy still gets the caller's request under "SearchBestOfferRequest". A test should check both timeout branches, including a null payload. It should also check that a cache hit comes back marked as from cache, with state SUCCESS and the caller's request attached.